Story mission 90 at Aalo is gated on the player's health, not on the in-game day. Its reset also arms mission 91 with a threshold taken from health. As a result the mission can open or stay closed at the wrong point in the story, and mission 91's timing follows health too. Both the gate and the hand-off should follow the day count, as the other story steps are meant to.

Right now tryStart in StoryMission90 returns false unless gameState.health is at least minProgress. The comments even describe minProgress as a health gate. In onReset, Mission91Objective gets minCredits set to health + 1. The chain is meant to advance by day: each step but mission 117 waits for the day to move past the one on which the previous step finished. Reading health here means a damaged or healed player shifts when the mission opens, which makes no sense. The field name minCredits on mission 91 is also misleading.

I'll switch the comparison and the hand-off to gameState.day. I'll set the field on mission 91 under a day-based name, minDay, which means renaming it in Mission91Objective too. The same fix is probably needed in the sibling triggers (84, 51, 116, 177, 184, 57, the Agrodome task), so I'll keep them consistent. The initial -1 still lets the gate pass before load. A test should check that mission 90 stays blocked while day is below minProgress, whatever the health value. It should also check that after reset, mission 91 requires current day + 1.